Several methods in the API manager class assign a service call's result to a local variable only to return it on the next line: getSearchStatus, getRouteSet, getCarInstruction, getCarRoute, getCarRouteSearchStatus, requestOnDemandTrip, getCurrencyRates, getNearByTransport and getNearByTransportsByOperator. The variables add nothing. They make the wrappers longer than they need to be, and static analysis flags them as redundant. The same pattern shows up across the codebase. These methods should return the service result directly. Callers must see no change in behaviour, including the existing catch handling and null returns on errors.

Each of these wrapper methods calls one apiService method inside a try block. For example, getSearchStatus calls apiService.getSearchStatus(search.getId()), getRouteSet calls getRouteSet, getCarInstruction calls getTurnByTurnInstruction, and getNearByTransport calls getNearByTransports. Each stores the result in a typed local such as searchStatus, routeSet, carInstruction or nearByTransportResponse, then returns that local unchanged. No method reads, logs or checks the variable between the assignment and the return. The variable is only a named alias for the return value.

Nothing is broken here. The issue is noise: a redundant local before a return, which linters commonly report. I will apply the same cleanup in other classes that have the same shape, such as formatter results, interceptor responses and view-holder construction. In this class, the change is to return the apiService call expression directly.

I could also restructure the error handling. Many of these methods share similar catch blocks that log through Log.i and return null or something comparable, so merging them into a shared helper is tempting. That would change the logging tags and exception ordering. For example, getCarRouteSearchStatus and the nearby-transport methods catch HttpServerErrorException separately and log e.getResponseBodyAsString(). Merging would widen the change well beyond its purpose, so I am leaving every catch clause exactly as it is and only inlining the return.

The edge cases to check are semantic. Inlining a return inside a try does not change which exceptions are caught. The call still runs inside the same try, so any exception thrown by apiService still goes to the same handlers. Evaluation order is the same, because the argument expressions, such as search.getId() and carRouteSearch.getId(), run exactly as before. A null result from the service was returned as null before and still is. The declared return types already match the service methods' types, because the locals had those same types, so no casts are needed. In getCarInstruction there was a blank line between the assignment and the return, and that disappears with the rest.

Nothing else in this file depends on those local names, because they were scoped to each try block. Callers of the public methods see identical signatures. The blank line before the catch, in the methods that had one, stays, which keeps the formatting consistent with the surrounding code.

Testing is mostly about preserving behaviour. For a couple of representative methods, such as getRouteSet and getNearByTransportsByOperator, a test with a mocked apiService should check that the mock's returned object comes back unchanged. A second case should make the mock throw. For the generic handlers, the mock can throw a runtime exception. For the methods that catch HttpServerErrorException, the mock should throw that type and the test should confirm the method still returns null. Those cases pin down that the refactor left both the success and the failure paths untouched.